Episode and detail screens cannot get everything they need from the API service class. They cannot look up a locally stored resume position by episode id. They cannot fetch the backend resume position with a code the caller chooses. They cannot load an episode's comments. Callers need all three.

Today the class offers getRemoteProgress(id, profileId). It ignores profileId and always takes the code from settingsManager.getSettings().code. A caller that already holds a code, or wants another one, has no clean path. The local lookup lives in getLocalProgress. Episode comments have no entry here at all, so screens would have to reach the underlying service directly. I'd rather keep every call going through this class.

I'll add three thin delegates. The local resume lookup just returns getLocalProgress(episodeId) as LiveData. The remote resume lookup calls service.getMovieResume with the code the caller passes. The comments lookup forwards the episode id and code to service.getEpisodeComments. I'm leaving getRemoteProgress as it is, so its current callers keep their behaviour. The service interface gains a getComments endpoint. I still need to check that getEpisodeComments exists there with a matching signature, and that content.SourceList is the type it returns. A test should check that the given code reaches getMovieResume and that each method only delegates.